Presenters and activities check whether a server response succeeded by comparing the response code with a bare literal 0, copied into every onNext handler. The success code should be defined once in the app's shared constants and used everywhere. Then the meaning is clear to readers, and a change to the server's convention needs only one edit.

In OperateBookAtPresenter, both handlers decide success by testing getCode()==0. One is the plan-detail fetch, which passes getData() to the view on success and getMsg() otherwise. The other is the start-plan call, which hides the loading dialog and reports the fixed text "已开始". The same literal shows up in ChangePwdActivity, AddFinishAtPresenter, FinishPlanAtPresenter, NotFinishAtPresenter, PlanDetailAtPresenter, LoadOptBookAtPresenter, MailWriteAtPresenter and PsListFgPresenter, and probably in more places. I'll name the value REQUEST_SUCCESS in com.torravio.commom.AppConstant and import it wherever the comparison appears. The alternative is a helper such as isSuccess() on BaseResponse, but that class belongs to the base library, so a constant on the app side is the least invasive option.

The constant has to stay 0 for this to be behaviour-neutral. Every branch, null-view check, dialog hide and message path stays as it is, and only the literal changes. I still need to search the rest of the project for leftover getCode()==0 checks. Existing tests, if any, should still pass unchanged: code 0 takes the success branch and any other code takes the failure branch.